When a transfer amount of a thousand or more is typed, the amount field shows it grouped with spaces, like "1 000". The fee, the total and validation then treat it as no amount. Amounts of any size should be read and validated correctly.

The amount field has a watcher that groups thousands with spaces, so typing 1000 shows "1 000". The amountText getter returns the raw field text. Whatever calls it parses that text as a number, and "1 000" is not a valid number. The validation listener parses the field text too, calls toFloat on it and catches NumberFormatException as no amount. So any grouped amount is rejected silently. The fix is to strip the spaces in amountText, which the readers go through, and have the validation listener go through amountText as well. The grouping stays for display.

Empty or partial text such as "" or "." should still throw and count as no amount. Stripping spaces does not change that. Other callers that read amountInput directly still need a look. A test should type 1000, let the field show "1 000", and check the fee, the credit total, the confirmation total and the balances after the transfer.